On the add-utility sign-in screen, the customer number and password fields show "loading credentials" text as their actual content when empty. When a user types into an empty field, that text becomes part of what they typed. The credentials sent on Sign in are then wrong, and the account's meters never load. The fields should still never look blank, but whatever the user types must be exactly what is stored and used to sign in.

Right now `AddUtilitySignInScreen` passes `customerNumber.ifEmpty { loading string }` as the value of each `InputField`, and does the same for `customerPassword`. The loading text is therefore the field's real text. When the user types, the text field calls `onValueChange` with that text plus the new characters. `viewModel.customerNumber` and `viewModel.customerPassword` end up with the loading text prefixed, so `actionFetchProviderDevices` signs in with garbage. The existing comment only covers the copy button, which uses the raw value. It misses that editing goes through the displayed value.

The fix is to stop faking the value and use a placeholder instead. I'll add a `placeholder: String` parameter to `InputField` and pass the raw value through. For the plain field, the placeholder goes to `VelvoNexTextField` as `{ PlaceholderText(placeholder) }`. For the password field, it goes to `VelvoNexPasswordField` as a plain string; its signature needs checking to confirm it accepts one. Both call sites then pass the loading string as the placeholder. A test should render the screen and wait for both settable fields to appear. It should focus each one and insert "12345" and "secret". Then it asserts the view-model holds exactly those values, and that fetching provider devices yields one device. Typing through the semantics actions, rather than setting values directly, is what exercises the bug.